Saving an edited insurance policy wires its request through two scheduler references whose names are unclear, so nobody can tell which thread does the network call or which delivers the result. The edit should run on the standard RxJava background (I/O) scheduler and report back on the Android main thread, like the policy list, detail and delete calls.

Right now the edit presenter calls request.api.editInsurancePolicy with request.policy.id and request.policy. It subscribes on g.d.h.b_2.b() and observes on g.d.a.a.b_2.a(). Those names say nothing. By how they are used, they are probably meant to be the I/O scheduler and the main-thread scheduler. SavePolicySubscriber calls back into the presenter, which drives the view, so delivery has to be on the main thread, and the reader has to be able to see that. I will use Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, the same way PolicyListPresenterImpl and PolicyDetailPresenterImpl are updated. Injecting a scheduler provider would be cleaner, but it would make this presenter differ from its siblings. The path id is still whatever createPolicy puts on the policy.

The rxandroid dependency still needs a check to make sure it is on the classpath. A test should override the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then assert that a successful edit and a failed edit each reach SavePolicySubscriber exactly once.